FrameSource's load-latency and lens-profile events currently have no consumer in the build. Both handlers live in a file that is kept out of the build, so FrameSource cannot create them. As a result, the "lens.core_loading_latency" timer and the per-lens profile never reach the listener. I want both handlers compiled again, using the same pattern already followed for kinds 11, 14, 18 and 19. Latency should be reported as a timer metric, and profile snapshots should be forwarded as lens profiles. Without them, load time and frame/CPU/GPU/memory figures for lenses are lost.

Today the built EventConsumer only has kinds 11, 14, 18 and 19, plus the input consumer. Kinds 3 and 6 both take a FrameSource as payload, but they exist only in the excluded cases file. Neither case nor either constructor compiles, so nothing in the build can give FrameSource a consumer for LensLoadingLatency or for the profile events it receives. The header comment states the convention: a kind comes back together with its constructor once it compiles.

Two things have blocked these cases. First, the profile case reads LensMetrics through names like fpsMean, fpsMin and frameTimeMean, and those do not match the fields LensMetrics exposes now. Its fields are named lensFrame, lensFrameWarm, lensTrackingTime, lensEngineTime, lensScriptTime, ratioSlowFrames and so on. Second, FrameSource's listener is becoming a raw EventSink instead of a typed EventSink2, and its imports are being straightened out at the same time. With those changes in place, both cases should compile.

I am moving the cases back as they are, not rewriting them. Case 3 reads latencyMillis, takes a timestamp from scheduler.convertDuration(TimeUnit.MILLISECONDS), and sends a TimerMetric named "lens.core_loading_latency" to the listener. Case 6 checks the event type, builds a LensProfile from the lens id, the recording flag and the metric values, adds the same millisecond timestamp, and passes the profile to the listener. I keep the local names and the LensProfile argument order, and I change only the fields read. I pair the old names with the current ones in the same order. Whether each pairing carries the same quantity still needs a check against LensMetrics before I trust the output. This file also needs the TimeUnit import.

Both constructors take a FrameSource, so they need different signatures. Kind 3 takes only the FrameSource. Kind 6 also takes a LinkClickListener that it does not store, and that parameter exists only to tell the two overloads apart. I need to check that each caller in FrameSource uses the constructor matching the event it subscribes to, because choosing the wrong one would feed profile events into the latency handler and fail the cast.

On edge cases: in case 6, any NoOpBase event that is not a LensMetrics is dropped without error, and that behaviour must stay. Case 3 assigns the raw listener to an EventSink<Metric>, which is an unchecked conversion that compiles. Both cases null-check the payload with an empty message. The timestamp comes from the scheduler, not from the event, so it is the conversion time and not the load time. That matches what the code did before.

Several other places have to change with this. The cases file must lose both cases and record the move in its header. This file's header gets a line for session 25. Constructors that fail to compile elsewhere must stay excluded. A test should confirm that a LensLoadingLatency produces exactly one TimerMetric with that name, the given latency and the scheduler's millisecond value. For a LensMetrics input, it should confirm a single LensProfile with the lens id, the recording flag and each value in its expected slot. For any other event, it should confirm that nothing is emitted.